The friend actions code, which builds the welcome notice, publishes chat events, sends and answers friend requests, and looks up the friend for a notification, has fallen out of step with the rest of the chat module. It still uses the old chat event type and message date type. Its friend-request callback type no longer matches the handler it works with, and it calls the API provider through an instance field. Bring it in line with the event, date, callback and API-provider types the module now uses, without changing what users see: the same notices, the same event order, the same requests.

Today FriendActions builds a type-401 welcome message and dates it with MessageDate. After adding the notice to a thread, it publishes ChatEvent.messageAdded and then ChatEvent.threadUpdated on AuthManager.events().source(). It sends add-friend requests through ApiProvider.INSTANCE. The sibling AcceptFriendMessageLambda is moving to GiftEvent on that same AuthManager source, so I switch both published events to GiftEvent. I keep messageAdded ahead of threadUpdated, since the comment there depends on that order. The date becomes an org.joda DateTime built from the same current time, which is probably what Message.setDate expects. requestAddFriend is called on ApiProvider directly. I still need to check that it is reachable that way and not only through an instance.

HandleFriendCallback now implements ApiCallback<VeegoProto.HandleFriendResponse?> and takes a nullable reason in onFail. Kotlin generics are invariant, so respondToFriendRequest has to take ApiCallback<HandleFriendResponse?>? as well, or it cannot pass its callback along. That spreads outward: every caller of respondToFriendRequest that passes a non-null-typed callback has to change too, and I need to go through them. For the friend lookup, requestUser wants an ApiCallback<User> and FriendNotifyCallback's declared type does not match. I could retype FriendNotifyCallback, but that touches its other users. Instead I cast at this one call site and suppress the unchecked warning. The risk is that the cast is erased, so a real mismatch would only show up when the callback runs. I should confirm that FriendNotifyCallback actually handles a User.

A test should pin down a few things. The welcome message still has delivered 0, type 401, is marked read, and gets a fresh entity ID and a current date. messageAdded is emitted before threadUpdated on the AuthManager source. The user lookup still fires only when a friend is found in the thread. respondToFriendRequest still delivers a success or failure, including a null reason, to the caller's callback.